The paged fetch coroutine and many other network callers still route caught exceptions through `http.ErrorResultFactory`. Error-result creation should go through `HttpErrorHandler` instead, so every caller uses one entry point. Failed requests must still become an error result rather than a crash.

In `PageFetchCoroutine`, the call to `getSimulateAssetList` sits in a try/catch. On any `Throwable` it builds an error result with `ErrorResultFactory.createResult(context, e)`, logs through `LogUtils.logError("ApiCaller", ...)` and returns that result. The same pattern appears across the app with several factory method names: `createResult`, `convert`, `fromThrowable`, `fromException`, `fromError` and `create`. One caller already reaches the factory as `HttpErrorHandler.ErrorResultFactory.createResult`, which suggests the factory belongs under `HttpErrorHandler`. I still need to confirm exactly how `HttpErrorHandler` exposes `createResult` before relying on it.

I am keeping each call site's method name and arguments as they are and changing only the receiver and import. Unifying the names would mean touching behaviour in many files at once. This file already imports `HttpErrorHandler`, so swapping the import creates a redundant duplicate that is worth collapsing. A test should force `getSimulateAssetList` to throw and check that an error `HttpResult` comes back instead of the exception propagating.